AppEventBus exposes several names for the same thing: three static accessors that all return the same instance, two methods that post an event, and two that remove a sticky event. Call sites across the app mix them freely, which makes the bus harder to read and search. We want a single accessor, one post method and one sticky-removal method, with every caller using them and the duplicates gone.

AppEventBus is a singleton wrapper. Besides getDefault it has getInstance and instance, which return the same INSTANCE. publish does what post does, and removeEvent forwards to bus.removeStickyEvent exactly like removeStickyEvent. Nothing about behaviour is wrong. The redundancy is the cost: someone reading PlotlineContractImpl has to confirm that getInstance is the same object the rest of the app uses. I'll keep getDefault, post and removeStickyEvent, since those are the names of the underlying bus, and delete the aliases. That leaves the wrapper as a thin pass-through instead of leaving old names in place as deprecated shims.

In this class that means switching the subscription check, the register call and the two re-posts in the onEvent handlers to getDefault. synchronized(eventBus) and the subscriptionsBySubscriber lookup still lock on and read the same object, so the guard against registering twice still works. The same rename is needed in RouteListScrollListener, StaticQrFragment and ProductConfigFetchTask, and a project-wide search should confirm no callers of the old names remain. A compile is the real check here. A small test could still pin down that a registered subscriber receives a posted event once, and that removeStickyEvent returns true only while a sticky copy is held.